In the article editor, saving a draft and opening it again loses its pictures. The title and text come back, but the cover and any images inside the text blocks are gone. Publishing the reopened draft then sends an article without its cover image and without the block images the user had already picked and uploaded. A reopened draft should show the same cover and block images it was saved with, and publishing it should carry the cover name and image names that were saved. Otherwise users must pick every picture again, or they publish incomplete articles without noticing.

When the editor saves a draft, in both the update branch and the new-article branch, it stores the title, the cover desname from getCoverDesName() and the content JSON from getContentJson(). It stores nothing that says where the cover or the block images live on the device. The doDraft path is what rebuilds a reopened draft, and it probably expects a "&,"-joined list of image paths. With no cover path and no image paths saved, reopening has nothing to put back into the image views. On top of that, fromEdit_setCover always derives the cover desName from fengmian_url through HttpUrl.fromUrlToDeaName. That fits an already published article whose cover is a remote URL. It does not fit a draft, whose cover is a local file that was uploaded under a desname we already saved.

I will save two more fields, the cover path and the block image paths, through article.setCoverUrl and article.setUrlString, and set them in both save branches. The cover path should follow the same rule as the saved desname: keep fengmian_url only when getCoverDesName() is non-empty, and otherwise save "". That way a draft never holds a cover path without a name. For the block images, I walk edit_list and, for each non-product block, look up its bitmap_url in need_update_images. I keep the path only when that upload already has a desName. This has to give exactly one path per block that getContentJson assigns an image name to, in the same order, because doDraft pairs the two lists by position. I should check getContentJson's loop again to make sure the two really line up. That includes blocks whose upload has not finished yet, which are skipped in both.

In fromEdit_setCover, when openType is "draft" I take the desName from article.getCoverDesname() and skip parsing the path. Other open types keep the URL-derived name. No new upload happens in either case.

A test should add a cover and one block image to a draft and wait until need_update_images holds two entries with desNames. It then saves the draft, reopens it with type "draft", and publishes. It should assert that the published image equals the draft's coverDesname and that the content contains the block image's desName.